The push display code uses bare numbers for message states, show-trigger events, show_occasion values, the "not set" time marker and the four-hour default lifetime. Comments such as "State 1 is arrived" are the only thing explaining them, and the same numbers are repeated across NotifyMsgManager, the show handlers and PushSettingModel. That makes the code hard to read and easy to get subtly wrong. I want every one of these values named in one shared place and used everywhere. Behaviour and stored values must stay exactly as they are now.

Right now NotifyMsgManager passes literal ints to PushSettingModel.updateMsgState: 1 on arrival, 2 on show, 3 on click, 4 on delete and 5 on overdue. Comments spell out each meaning. activateShow switches on 1 for arrival and 2 for chktime. showPushMsgImmediately tags messages with event 5, and the panel path tags them with 6. handlePushMsg compares show_occasion against -1 for time-based messages, 1 for show-on-arrival and 0 for any trigger. checkMsgOverdue and the Scene, Pervade and Arrive handlers treat -1 as "time not set", and all but Arrive add 14400000L for the four-hour default. SceneShowHandler also branches on events 3 and 4, and PushSettingModel caps its id lists with 100, 10, 50 and 20.

None of this is wrong, but the meanings exist only in comments, and they are scattered. One part matters most. In handlePushMsg, show_occasion is compared directly with activateEvent, so the two share one numbering. Someone reading "showOccasion == activateEvent" has to know that. I'll gather them into one constants holder, PushBizConstDef. It will hold MSG_STATE_ARRIVE/SHOW/CLICK/DELETE/OVERDUE and SHOW_ACTIVATE_BY_ANY/ARRIVE/POLL/PRESENT/APP_CHANGE/ALARM/PERVADE/TIME. It will also hold INVALID_VALUE and MSG_ACTIVE_TIME. Because event codes and show_occasion values come from one family, comparing them stays natural.

I considered an enum or separate types for states and events, and I'm not taking that route. The state ints are written to settings through updateMsgState. show_occasion is parsed from server data with NumberUtil.toInt. handlePushMsg also relies on order: on arrival it skips anything with showOccasion greater than the arrive value. An enum would need conversion at every one of these points, and ordinals could drift. Plain int constants keep the values, the ordering and the stored form the same. The limits in PushSettingModel get named constants inside that class, since nothing else uses them.

The main risk is any change in a value. So the arrive constant must stay 1, any 0, time -1, and alarm 5. The "> arrive" check has to stay "> 1", so time-based messages at -1 still pass through, and poll, present, app-change and alarm messages are still held back on arrival. INVALID_VALUE has to equal what PushUtils.getPushTime and getPushTime return for a missing field. I should check that, and probably leave it at -1. MSG_ACTIVE_TIME must equal 14400000, so the sum with startTime doesn't change value. Comments that quoted the numbers get reworded so they don't contradict the names. The one in showPushMsgImmediately still says "show_occasion 0 or 5", which is fine as is.

While I'm here I'll do a few small tidy-ups with no behavioural change. The Comparator uses the imported PushMsg instead of the fully qualified name. getPushMsgItemFromType returns directly. In PushSettingModel, the mCmd and sb2 locals get clearer names. Other callers that pass raw event ints into activateShow, or states into updateMsgState, probably exist in files I haven't touched yet. I'll search for them so the whole module uses the names.

Tests should pin each constant to its current literal value, since persisted states and server payloads depend on them. They should also cover a few behaviours. An arriving message with show_occasion 0 or 2 is only pre-downloaded, not shown. show_occasion 1 goes to ArriveShowHandler, and -1 goes to TimeShowHandler. A message with no show_time or show_end_time becomes overdue just after four hours from mRecvTime, and not before. A showPushMsgImmediately message reaches SceneShowHandler's direct-show branch.